The Event record in model2 does not describe an event. It holds a slug, route and festival backlinks, and geographic bounds computed from those festivals, which is really a locality. Code that needs a real event or venue has nowhere to keep its dates, address, contact details, rating, tags, keywords, owning festival, sections or checkpoints. Event should become that record. The current locality behaviour, including bounds resolution from linked festivals, should move to its own record and work as it does today. The model names then match what they hold, and festival and section links can point at the right type.

Today Event holds a key, name, slug, description and notes. It has two backlink collections annotated with io.realm.annotations.a_2: routes as RealmResults<Route> and festivals as RealmResults<Festival>. It also has a GeoBounds place. The constructor sets all three to null. resolvePlace calls e() on any existing place, then builds new bounds from the festivals through AppUtils.boundsOfEntities and realm.a, but only when festivals is non-null and non-empty. Routes never feed the bounds. getName returns the key, while getName7 returns the display name and also serves as the sort key.

That is a locality, not an event. The related models already show the mismatch. Space, which used to be Festival, now keeps its event field as a Locality. Tag gains a venues backlink typed RealmResults<Event>. Both only make sense if Event means a venue or event that belongs to a festival and sits in sections. So the cause is naming, not a logic fault.

One option is to bolt the new fields onto Event and keep the bounds logic there. That would leave a single type doing two jobs and keep the confusing backlinks. Instead I move the whole current body into a new Locality class unchanged: the same fields, getName7, the constructor nulling routes, festivals and place, and resolvePlace with its empty-festival guard. The backlinks there now target Area and Space. Event becomes a plain stored record. It has tags and keywords as RealmList<String>, festival as a Space, sections as RealmList<Tag>, and checkpoints as RealmList<Artist>. It also has rating, startDate and endDate, address fields, phone, website, email, notes and updatedAt. Its constructor does nothing. The display name getter becomes getName4.

On edge cases, the setters validate nothing. setRating stores any double, negatives included. startDate and endDate are stored as given, either may be null, and they are never compared, so an end before the start is accepted. updatedAt changes only through setUpdatedAt, so callers must refresh it themselves. sections and checkpoints have getters but no setters, so they are filled through the public fields. getSortKey and compareByName now read website, so a null website throws NullPointerException when sorting. compareTo casts to Labeled, so a non-Labeled argument throws ClassCastException. I document both in the class comments.

Other code has to follow. Anything that currently calls resolvePlace, getRoutes, getFestivals, getSlug, getPlace or getName7 on Event probably means Locality now, and each call site still needs a look. Callers that want the event display name switch to getName4. The Space rename and the Tag backlink change together with this. Because Event's stored fields change completely, the Realm schema probably needs a migration, or at least a check of how existing data is handled.

Tests should pin down the following on Event:
- getName returns the key.
- getName4 returns name.
- getSortKey returns website.
- compareByName orders by website, and a null website throws NullPointerException.
- compareTo throws ClassCastException for a non-Labeled argument.
- A negative rating round-trips unchanged.
- An end date before the start date, and null dates, are stored as given.
- No setter other than setUpdatedAt changes updatedAt.

On Locality, tests should confirm that place stays null when festivals is null or empty, and that the old place is released before new bounds are set.